The Robolectric test classes each carry their own copies of the same plumbing: registering an account, logging in, sending a service request, and waiting for the service's answer broadcast. HistoryTest, StationTest and AccountTest each have an "account" helper, and several of them have their own answer lookups and text readers. Some versions wait by counting broadcasts, some by clearing them, and some by comparing session keys, so they behave slightly differently and drift apart. I want one shared, consistent set of these helpers in the common test base so the suites read alike and wait for answers the same way.

HistoryTest currently defines most of this plumbing privately. It has `account`, which calls the register action and then logs in. It overrides `login` to drop SESSION_KEY first and then wait for a non-empty one. It has `answers`, which filters the app's broadcast intents by the action "com.elmebex.anywhereweather" and ACTION_ID. It also has `lastAnswer`, `await` (count the answers, run the action, wait until the count grows), `call`, a static `text`, and its own `waitFor`. That `waitFor` idles the main looper in a tight loop with a 100 µs park and a 60-second limit. Its comment explains why: loopj 1.4.4 holds the answer's handler only weakly once its thread has the response, so a GC before the looper runs can lose the answer. AppTestCase meanwhile has `registerAndLogin`, which waits on `lastBroadcast()`, and a `login` that waits for SESSION_KEY to differ from the old value. AccountTest has yet another `account`/`signIn` pair, and it clears broadcast intents to detect answers.

The root problem is duplication with divergent waiting strategies. `lastBroadcast()` only sees the very last broadcast, so an unrelated broadcast landing after the answer breaks the wait. AppTestCase's `login` waits for the key to change, so it can hang if the new key equals the old one. Clearing broadcasts, as AccountTest does, destroys history that other helpers rely on.

I'll move the good versions into AppTestCase. `answer(actionId)` scans the broadcasts newest-first and returns the latest matching intent or null. `after(actionId, action)` remembers that intent, runs the action, and idles until the newest match is a different object. `call` becomes `after` wrapped around `request`. I'm using identity rather than a count because it doesn't care how many broadcasts came before or whether anything cleared them, and it also handles the null-before case. `login` adopts HistoryTest's drop-the-key-first approach, so the wait always means a fresh login. It keeps writing USER_EMAIL afterwards. `registerAndLogin` uses `call` for registration. `text` moves up as a protected static. Then HistoryTest deletes its copies and uses `registerAndLogin`, `after`, `answer` and `idleUntil`, and StationTest and AccountTest switch their `account` calls to `registerAndLogin`. AccountTest's `answerTo` takes the triggering action and uses `after`, so it no longer needs to clear broadcasts. StationTest's private ANSWER constant and now-unused imports go away.

The main risk is dropping HistoryTest's `waitFor`. Its reason for existing was the weakly held loopj handler, and from here on `after` relies on the base `idleUntil`. I still need to look at how `idleUntil` paces its looper idling. If it sleeps between idles long enough for a collection to drop the handler, the history tests will become flaky, and I'd rather make `idleUntil` idle eagerly than keep a second wait loop around.

There is an edge case in the graph-slot test. It injects its own broadcast with the historical-data ACTION_ID, so that intent itself becomes the "new answer" and the wait ends at once. The old count-based wait behaved the same way. What matters is that the activity's receiver has handled it before the graph is read, which depends on the looper being idled at least once inside the wait. That's another thing to confirm in `idleUntil`. Separately, AccountTest's old `signIn` cleared every preference, while `registerAndLogin` only drops SESSION_KEY. I need to check that no AccountTest case depended on the other preferences being wiped.

The existing suites are the test here. HistoryTest, StationTest and AccountTest should all pass unchanged in their assertions. The history tests in particular should stay stable across repeated runs, since they exercise many back-to-back answers with the same ACTION_ID. That is exactly what the identity-based `after` has to distinguish correctly.